In the alarm module, several callbacks name their error-code parameter `i`, and local variables carry misspellings such as `contentObjct` and `abiliyOpen`. This makes the log lines and the surrounding code harder to read and search. The request is to give these identifiers clear, correctly spelled names across the alarm presenters and controllers, without changing any behaviour.

In `AMAlarmTabPresenter`, the channel-switch parsing stores the first element of `content` in a local named `contentObjct`. The `getAlarmCount` callback's `onError(int i)` logs `i` as the error code before it passes `alarmTypeCountBeans` to the view. Sibling classes repeat the pattern. `AMAPPortAlarmPresenter`, `AMAPPortAlarmSetPresenter` and `AMFenceAlarmDetectAreaController` all use `onError(int i)`, and the set presenter also has `abiliyOpen`. Nothing here is a bug. The names just hide what the values mean.

I'll rename to `contentObject`, `errorCode` and `abilityOpen`. These are purely local renames. Parameter names in an overriding `onError` are not part of the signature, so the SDK callback interfaces stay compatible. I have to update every use inside each scope, including the log strings, the toast text and the comparison `abilityOpen == 1`, or the code won't compile. The control flow stays exactly as it is: the null and attach checks, the order of logging versus the attach check, and the doubled semicolon after `getJSONArray`. No new test is needed. A compile plus the existing alarm-flow checks should confirm that the log output and the view calls are unchanged.